The app's own helper for checking network connectivity, loading images and showing alerts lives in a class named c_2 inside the com.bumptech.glide package. Its methods are called p, s and u. Callers such as the FCM messaging service are hard to read, and the class appears to belong to Glide. The helper should sit in the app's common package with descriptive names, and every caller should be updated to match.

Today onNewToken in MyFirebaseMessagingService commits the FCM token to shared preferences synchronously. It then calls c_2.p(this) and schedules the upload only when that returns true. The call site tells a reader nothing. The comment above it even has to say that c_2.p can return false, because the name does not say what it checks. Importing the helper from com.bumptech.glide also makes it look like Glide code when it is ours.

I am moving the class into common as AppHelpers and renaming p, s and u to isNetworkConnected, loadImage and showAlert. Keeping the old class as a thin alias would leave the confusing package in place, so I'm not doing that. The method bodies stay the same. Here that means swapping the import, updating the call and fixing the comment so it names isNetworkConnected. Every other caller, including ApiClient, the adapters and the activities, has to move in the same step, or the build breaks. A test should confirm that the token is still stored when the device is offline and that no upload is scheduled in that case.